The Samsung Wallet provisioning flow relies on magic values that are shared between the use case and the provisioning activity. The result codes 101 and 102 are explained only by a comment, and the activation flag travels under a bare string key. The wallet-screen argument is also called "argument" in one place, although it is really a title. If either side drifts, provisioning results are silently dropped. The wanted outcome is for both sides to share one named definition of these values and for the title to be called a title, with the flow behaving as it does today.

Right now handleActivityResult matches on the literals 101 (card added, which notifies the listener with true and tracks "CardAddedToWallet") and 102 (card not added, which notifies with false). The only thing documenting them is a comment. launchProvisionActivity puts the flag under the string "provisioningCardNeedsActivated". ProvisionCardActivity has to read that same key and return those same codes, so the contract exists twice with nothing tying the two copies together. A typo on either side compiles without complaint, and the result then probably falls through to some other branch of the when, or nothing happens at all.

I want the constants to live on ProvisionCardActivity as RESULT_ADDED, RESULT_NOT_ADDED and EXTRA_NEEDS_ACTIVATION, because that activity is the one that defines the protocol. The use case then references them. Making them private constants in the use case would fix only one side. The activity has to be updated to use the same constants with the same values (101, 102, and the existing key), so existing behaviour stays put. The RESULT_OK branch is unchanged. A custom code must not collide with RESULT_OK or RESULT_CANCELED, and 101 and 102 do not. In the same pass I rename the ShowWalletScreen field from argument to title, which also touches the state class, IntentFactory.createWalletIntent's parameter, and any other readers. All of those call sites still need checking.

A test should launch with each result code and assert that the listener receives true or false, that the analytics event fires only on the added path, and that the activity reads the flag under the shared key.